The payroll presenter's filter methods are named for something other than what they do, which makes the new payroll enquiry screen hard to wire up correctly. getMonths returns years, getAvailableYears returns document option codes, setSearchKeyword stores the year, and setYear(int) opens a row's file. The contract needs names that say what each method does, and it should include the access check the screen relies on. The presenter also has to fit the current network and file-saving layer, which now returns a raw response body for file downloads and uses one shared access-check call.

Right now PayrollPresenter implements PayrollFilterView, whose method names fit a generic keyword, year, month and period filter. The bodies do payroll-specific work. getAvailableYears returns the sorted codes of the loaded document options, and getSelectedIds returns their messages. getMonths builds nineteen years, from nine before to nine after the current one. setSearchKeyword and getFilterCode write and read the year string. setPeriod and getFilterDate write and read the document option. setYear(int) opens a row's file, skipping positions past the end and rows without a positive file id or a file name. selectPosition downloads a row. Anyone reading the fragment side would pass the wrong things to the wrong calls.

The behaviour is correct and only the names are wrong, so I rename and keep the bodies as they are. The new names follow the data: getDocOptionCodes, getDocOptionNames, getYears, getYear/setYear(String), getDocOption/setDocOption, openPayrollFile and downloadPayrollFile. I considered adding a thin adapter over the old interface, but that would keep the misleading names alive. The interface also gains requestAccess, since the screen triggers the access check. It now extends BaseView2 instead of LoadingView2, matching what the new fragment implements.

One thing needs care. The old interface already has setYear(int) for opening a file, and I am reusing setYear for setYear(String). The int overload has to be renamed to openPayrollFile in the same step. Otherwise both overloads would exist, and a call with a position could silently store nothing or open a file when a year was meant. setYear still stores the raw text, and refreshList still parses it as an integer, so a non-numeric year behaves as it did before. downloadPayrollFile keeps its guard that returns when payrolls is null or pos is not below its size.

On the network side, the access call becomes LeaveApi.checkAccess, the same name PaySlipPresenter and Ir56bFormPresenter will use. The static helpers downloadPayslip and downloadPayroll now take an okhttp ResponseBody instead of ApiPayload. They hand resp.byteStream() to FileDownloader.save with the row's own file name or the given name. Callers that map the download result into these helpers then get the body type directly. I also add the io.reactivex Disposable import, which showPayslipLoading already uses and which was probably missing.

Other files move with this one. The PayrollFilterView interface changes in step. PaySlipPresenter switches to fetchPayrolls, fetchPayrollFile and checkAccess, and uses R.string. Ir56bFormPresenter returns Observable<Boolean> on Schedulers.io and uses the same ResponseBody helper. The new PayrollFragment calls the renamed methods. The LeaveApi and FileDownloader signatures themselves still need a look to confirm that checkAccess emits a Boolean and that save accepts an InputStream.

A test should pin each renamed accessor to its data. getDocOptionCodes and getDocOptionNames should give sorted output and an empty list when no options are loaded. getYears should give 2011 to 2029 for a current year of 2020. setYear and getYear should round-trip, and setDocOption and getDocOption should too. openPayrollFile should ignore an out-of-range position and rows without a positive id or a name. downloadPayrollFile should return early on a null or short list. downloadPayroll should write a ResponseBody's bytes under the given file name.